Renaming a config from the config list causes two problems. If the applied config is renamed, it stops being the applied config, so the overlay no longer draws its mappings. A config can also be renamed to a name another config already holds, which leaves two configs with one name. Renaming the applied config should keep it applied under its new name. A rename to a name that is already taken should be refused.

In TouchMappingConfigManager, updateConfig finds the config by oldName, replaces it in place, and on a name change calls replaceLastAppliedConfigName so the per-game last-applied names follow. It does not touch the stored applied config name under APPLIED_CONFIG_KEY, so getAppliedConfig probably looks up a name that no longer exists. It also never checks whether newConfig.name is already used by another config, so a rename can silently create a duplicate.

I'll add a guard before the replacement. When the old config exists, the name actually changes, and another config already has the new name, log a warning and return false. Because the guard requires oldName to differ from newConfig.name, saving a config under its own name still works. On a successful rename, if getAppliedConfigName equals oldName, I'll write the new name to APPLIED_CONFIG_KEY alongside the existing last-applied update. The test should set up two configs and apply "Race". It should show that renaming "Race" to "Drift" fails, that renaming it to "Rally" succeeds, and that getAppliedConfig then returns "Rally".